The balance-records screen imports its base activity, Rx schedulers, disposables, EventBus and click bindings from packages with unclear short names (dd, ii, pk, qh, rh, wa). It should build against the same standard libraries and shared base activity the other screens are moving to.

Right now BalanceRecordsActivity extends dd.BaseActivity and takes Schedulers from ii, EventBus and Subscribe from pk, AndroidSchedulers from qh, Disposable from rh and RxView from wa. Those names are unclear and don't match the rest of the app. The neighbouring screens (CollectionRecordsFragment, RateActivity, Sign4FaceActivity, LoginActivity) are switching to app.camera.BaseActivity, RxJava 3 (io.reactivex.rxjava3 schedulers, android schedulers and disposables), org.greenrobot.eventbus and rxbinding4. This screen should follow the same path so it links against one set of libraries.

rxbinding4 exposes clicks() as a Kotlin extension, so I import com.jakewharton.rxbinding4.view.clicks instead of a RxView object. Any RxView.clicks(view) calls in this class probably need rewriting to view.clicks(), keeping their throttleFirst windows. The @Subscribe handlers must use the greenrobot annotation, or the handler for the filter result (FilterData) won't be found once the class is registered on org.greenrobot.eventbus.EventBus. I also still need to check whether LoginBean.getLoginBean() calls here must become the property form, as other files now use. A test should confirm that the class compiles, that throttled taps still fire once, and that posted filter events still reach the subscriber.